The CPU usage shown on the phone info screen is off. The busy total read from the first line of /proc/stat skips the first counter after the "cpu" label, which is user time. The reading therefore misses user-space load and understates how busy the device is. The busy total should include that counter as well as the others it already counts, so the displayed usage matches real load.

The code reads the first line of /proc/stat and splits it on runs of spaces, so toks[0] is the "cpu" label. It takes the idle counter from toks[4]. It builds the busy total from toks[2], toks[3] and toks[5] through toks[8], and it does this twice, once per sample (cpu1 and cpu2), with a sleep in between. Index 1 is never read. On the aggregate line, index 1 is user time, usually the largest busy component. Leaving it out makes the busy delta too small, so the computed usage reads low. The comment above the sum claims it covers "tokens 2, 3 and 5 to 8", so the omission is probably an off-by-one in thinking rather than a deliberate choice.

The fix is to add toks[1] to both sums and update the comment to say tokens 1 to 3 and 5 to 8. Both samples must change together, or the difference between them becomes meaningless. Index 4 (idle) stays outside the busy sum and is still read on its own. A test should feed a fixed pair of /proc/stat-style lines and check that the busy delta includes the user column. It should also cover a line whose label is followed by extra spaces, to confirm that the " +" split still puts user time at index 1.